The weather list adapter's names are confusing. The constructor takes `flagsMain`, `result`, `result2` … `result5`. Inside `getView`, the views are `txtTitle`, `txtDesc`, `txtDesc2` and `flag`, even though the row shows a date, a maximum temperature, a minimum temperature and a weather icon. A `txtDesc3` variable is declared but never used. Anyone reading or changing the adapter has to work out which list and which view is which by tracing assignments. The names should say what they hold, and should match the other copies of this adapter. The adapter must keep displaying exactly what it does now.

Today the constructor copies each numbered parameter into a field with a descriptive name: `result` goes to `urlList`, `result2` to `urlListDate`, `result3` to `urlListtempmax`, `result4` to `urlListtempmin`, and `result5` to `weatherList`. The activity comes in as `flagsMain`. In `getView`, a new `weather_content` row is inflated on every call. The `tv_date`, `textView_maximum` and `textView_minimum` views are found, and each gets its text and the semi-bold typeface from `Global_Class`. The `imageview_weather` view, held in `flag`, is passed to `setWeatherImage` together with the integer from `weatherList`. The generic names hide this mapping, and the "flag" wording has nothing to do with weather.

I name each constructor parameter the same as the field it fills and assign through `this.`. That makes the pairing obvious at a glance. The alternative is a second set of descriptive parameter names, which would just be another vocabulary to keep in sync with the fields.

For the locals in `getView`, I use `textViewDate`, `textViewmax`, `textViewmin` and `weatherImage`. The other variants of this adapter get the same local names, so all of them read alike. I drop `txtDesc3` because nothing reads it.

There is one subtle point. Once the parameter is called `context`, the `new ImageLoader(context)` call in the constructor binds to the parameter rather than the field. The field was assigned that same object at the start of the constructor, so the loader receives the same activity as now.

The parameter order stays as it is: urls, dates, max, min, weather codes. Callers therefore need no change, though a quick check of every place that constructs this adapter is worthwhile to confirm the order matches these meanings. The log calls, including the `"RESULTP.GET(MAINACTIVITY.FLAG)"` tag, stay untouched. Nothing observable changes.

Since this is a rename, a test should pin down that the behaviour really is unchanged. It should build the adapter with distinct values in each list and call `getView` for a position. It should then check that `tv_date` shows the date entry, `textView_maximum` the max entry and `textView_minimum` the min entry. This would catch any accidental swap of parameters during the renaming. The test should also confirm that the weather image is set from the matching `weatherList` element.